Searching outgoing calls by contact name, tag, or note misses matches when the letter case of the query differs from the stored text. Typing "John" or "john" should find the same entries. The search should ignore case in both the outgoing list and the primary filtered list.

In FragOutgoingCalls, both filter paths build `name`, `tag` and `note` strings. At least `note` is lowercased with `Locale.getDefault()` from `c.notes`, and the others are probably prepared the same way. Each field is then tested with a plain `contains(s)` before the entry is added to `mFilterListOutgoing` or `listFFilterPrimary`. The query `s` may not be lowercased. Either way, the plain check is case-sensitive, so a query with capitals can fail against lowercased fields, or the reverse.

The simplest fix is Kotlin's `contains(other, ignoreCase = true)` on all six checks. This avoids depending on how `s` is prepared and avoids an extra lowercase step that could disagree on locale. The existing lowercasing becomes redundant but does no harm. The two blocks are near-duplicates, so both need the same edit. Other fragments with similar search code probably deserve a look too.

A test should check that mixed-case queries match lowercase and uppercase names, tags and notes in both lists. It should also check that an empty query still matches every entry.